The trace session factory sizes its guardrail list by calling an opaque helper, mb.k_2.s, whose meaning is not clear from the name. Readers should be able to see what the sizing does. That helper should be replaced with the standard Kotlin collection-size call, as is being done throughout the challenge code.

Right now TraceSessionFactory gets the stroke paths from tracing.getPaths(). It preallocates the guardrail ArrayList with mb.k_2.s(paths, 10), then adds one default guardrail per path, in path order. The call is used as an initial-capacity hint for an Iterable with a fallback of 10. That is what CollectionsKt.collectionSizeOrDefault does: it gives the collection's size when it is a Collection and the default otherwise. I am switching to that call and adding the kotlin.collections.CollectionsKt import. This matches the same substitution in TracingLetter, TracingShape, TracingPunctuation and the challenge state classes.

Capacity is only a hint, so the list contents and order should not change. A glyph with no paths still yields an empty list. If this is the last use of mb.k_2 here, I drop the import. Otherwise only the qualified call goes. A test should check that the guardrail count equals the path count, in order, including the zero-path case.